The ad callbacks in MultiTypeHandler still use the old field names on LegacyNativeAdFragment: adLoading, loadedAd and adContainer. Those fields are now called adRequested, ad and adFrame, so the callbacks no longer line up with the fragment. This is part of a wider renaming across the app. The handler should again clear the request flag, check for an existing ad, and hide the ad container under the new names, with exactly the same behaviour as before.

Three callbacks touch the fragment's fields. onAdReady clears the in-flight flag. onAdLoaded2 also clears it, then calls updateAd only if the host is not finishing, not destroyed, not changing configuration, and has no ad yet. onAdFailed clears the flag and, under the same host-alive checks, hides the LinearLayout with setVisibility(8) and empties it. The only thing wrong is that these accesses use the old names adLoading, loadedAd and adContainer. The plan is a plain rename to adRequested, ad and adFrame, leaving every condition and its order as it is. I am not adding accessor methods or changing the guards, because this is a naming sweep like the binding rename emptyLayout to emptyState elsewhere, not a logic change. The comment in onAdLoaded2 still says adLoading, so it will be stale afterwards. I should probably update it too.

The edge cases stay the same. The flag is cleared on every path, even when the host is gone. With an ad, updateAd is never called, so an ad already shown is never replaced. A null container is still skipped, and exceptions in the failure path are still swallowed. I still need to check the rest of the project for other places that use the old field names. A test should confirm three things: each of the three callbacks resets adRequested to false; onAdLoaded2 calls updateAd only when ad is null and the host is alive; and onAdFailed hides and clears adFrame.